The resume basic-info editor still depends on two screens that are being retired across the app. Taking a profile photo opens the app's own camera screen, and saving basic info then jumps to the identity editor. Both should go. The photo button should hand off to the phone's standard camera. After saving, the user should land on the job-intention step of the resume, still keyed by the same resume id. This keeps the resume flow working as old activities are removed, and it spares us from maintaining a custom camera.

Right now `takeCamera()` starts `TakeNewCameraActivity` with request code `ActionFlag.SelectPhoto.SYSTEM_CAMERA`. Oddly, the request code already says "system camera" even though the intent targets our own screen. There are two save paths in `ResumeEditBasicInfoViewModel`. One posts to `ResumeEditBasicInfoActivity.TAG` through `Messenger` after navigating. The other posts before navigating. Both then open `ResumeEditIdentityActivity` with the resume id under the `"id"` extra. On API 21 and up they use `startActivityForRedSurfac`, and on older versions they use plain `startActivity`.

Across the project, old activities are being replaced by newer ones. Enterprise rows now open `EnterprisePageActivity` and `ResumeEditActivity`. Project screens now point at `ProjectDetailActivity`. So this view model has to stop referencing the camera screen and the identity editor. For the camera, I'll fire `MediaStore.ACTION_IMAGE_CAPTURE` and keep the same request code. That way the existing `onActivityResult` branch for `SYSTEM_CAMERA` stays the entry point. I prefer this to pointing at some other in-app camera. The request code's name already says the system camera was intended, and it removes a screen we would otherwise keep alive. For navigation, I'll swap the target class to `ResumeIntentionActivity` in all four places, both version branches at both call sites. I'll leave the `"id"` extra, the version check and the `Messenger` notification exactly as they are. The imports change to match: `MediaStore` comes in, and the two retired activity imports go out.

The main edge case is what comes back from the camera. Without `EXTRA_OUTPUT`, the stock capture intent returns only a small thumbnail bitmap in the result extras. It does not return a file path or URI. The result handling for `SYSTEM_CAMERA` probably was written around whatever `TakeNewCameraActivity` returned, so it still needs a look to confirm it can read the system camera's result. I also need to check the permission path through `handleCameraPermission()`. A device with no camera app would make `startActivityForResult` throw, and that is worth checking as well. I also want to confirm that `ResumeIntentionActivity` reads the `"id"` extra under that exact key.

A test should cover three things. First, triggering `takeCamera()` starts an intent whose action is `ACTION_IMAGE_CAPTURE`, with request code `SYSTEM_CAMERA`. Second, after each successful save, the started intent targets `ResumeIntentionActivity` and carries the expected id under `"id"`, on both sides of the API 21 split. Third, the `Messenger` message to `ResumeEditBasicInfoActivity.TAG` is still sent.